FeedbackPrompt has leftover clutter from earlier edits. A byte array and a timestamp are declared with placeholder values that are overwritten before they are ever read, and a temporary exists only to be divided on the next line. The code should read plainly, with each value declared where it is first assigned, and behave exactly as it does now.

In the first-run branch, where the record store has no records, `ts` is declared as null and only later assigned from `baos.toByteArray()`. In `timestampAfterDays`, `timestamp` starts at 0 and is then simply set to `now`, and `time` is held only so that it can be divided by 1000. None of these placeholder values is ever read. I'll declare `ts` at its single assignment, compute `now` directly from `cal.getTime().getTime() / 1000`, and declare `timestamp` from `now`. This is purely cosmetic. The arithmetic stays the same, including the seconds conversion and the hour, minute and second zeroing, so the values that are returned and stored are unchanged.

I am deliberately not touching `days * 24 * 60 * 60`. The existing comment says it multiplies in int and can overflow for very large day counts. Fixing that would change behaviour and belongs in its own change. Since behaviour is unchanged, no new test is needed. Any existing check on the stored first-run timestamp should still pass.